The printer list contract has method names that do not match what they do. The "load online/offline/need-paper" methods actually refresh, page, and delete. The restart/delete methods send other requests. Callers cannot tell what a call does. The names should describe the real behaviour, without changing any of it.

Right now the contract's names do not match how they are used. The fragment calls loadOnlinePrinters with a state filter to refresh the list, and the view fills it in via showOnlinePrinters, which replaces the adapter data. The fragment calls loadOfflinePrinters on load-more, and the view answers via showOfflinePrinters, which appends. showPrinterNames actually hands counts to a callback. loadNeedPaperPrinters takes a printer id and sends deletePrinter. The presenter's deletePrinter(key, id) sends checkMkey. Its restartPrinter sends bindMkey. The presenter's own comments already say "despite the method name". The Javadoc also says "page number" where a state filter is passed.

I will rename the names and leave the behaviour alone. The view becomes showPrinters, appendPrinters and showCounts. The presenter becomes refreshPrinters, loadMorePrinters and deletePrinter(int). The checkMkey call becomes restartPrinter and the bindMkey call becomes shutDownPrinter, taking (key, code).

Renaming the presenter methods is risky because deletePrinter and restartPrinter change meaning. So every call site in the fragment must be remapped by the request it sends, not by its old name. For example, the menu action that used to call deletePrinter(msign, mkey) must now call restartPrinter. The presenter's callback classes should be renamed to match, for example PrinterUnbindCallback becomes PrinterShutDownCallback. Any other implementers of the contract probably need updating too. A test should confirm that each menu action still sends the same network request as before.